In this composable, the fling decay state is built anew on every recomposition. Any in-flight fling momentum or decay progress is lost whenever the screen recomposes. The decay state should be created once and survive recomposition, like the other remembered values in this block.

Right now the lambda builds a new ExponentialFlingDecay and wraps it in a new FlingDecayState each time this body runs. Nothing ties that object to the composition, so every recomposition hands downstream code a fresh state. That probably resets any ongoing decay and adds allocation churn. The semantics block just above already uses the remembered-value pattern: read composer.rememberedValue(), compare it against the compositionLocalHolder sentinel, build on a miss, then store it with updateRememberedValue. I'll follow that same pattern for the decay state, which takes a slot of its own, and cast the result to FlingDecayState.

The slot order matters. The new read sits between the semantics block and DelayHelper.rememberSpec, so every later remembered read moves down one position. That holds as long as this code always runs unconditionally in the same order, which it appears to. The decay has no inputs, so there is no key to invalidate it on. A test should recompose the composable and check that the same FlingDecayState instance comes back each time.